Stroke objects can only be read today. The app needs to build or edit strokes in code, for example to recolour one or to rebuild its point data, and then serialise them back to JSON. Their point count also has to be carried through serialisation and kept correct.

Right now EbenStroke is a read-only model populated by Gson through @SerializedName fields such as Id, Width and Points. It has getters like getColor and getWidth but no setters. Code that wants to create a stroke or change one, such as swapping its colour or replacing its sampled data, has nothing to call. The JSON format also has a PointCount field, and the class does not map it, so that value is dropped on read and is missing on write.

I'll add a pointCount field mapped to "PointCount". I'll also add plain setters for points, pressures, times, color and pointCount, keeping the class a simple Gson bean rather than bringing in a builder. The catch is that setPointCount is separate from setPoints. A caller could leave the count out of step with the arrays. Points probably stores x/y pairs, so the count may not equal the array length. Callers need to set both together, and the places that construct strokes still need a look. A test should round-trip a stroke through Gson with PointCount set and modified arrays, then check that every value survives.